The support layer is moving off the old codec settings type, and this encoder factory still needs it. That blocks callers that hold only the compressor configuration. It should accept that configuration and keep building a fresh Zstd encoder on each call. The encoder should still get its level, block size and maximum encode size from the configured values.

Right now ProviderFactory3 stores a CodecSettings and, in fetchPages, builds a new ZstdEncoder from settings.zstdCodec.compressionLevel(), blockSize() and maxEncodeSize(). Neighbouring classes in this package are switching to new collaborator types: ChannelPoolManager becomes ChannelPool, and ConnectionOwner becomes Http2Connection2. This factory has to follow, so it should take a ContentCompressor and read its boundedIntConfig through getMinSize, getBufferSize and getMaxSize. I could keep CodecSettings and convert at each call site. That would keep two configuration types alive for one encoder, so I change the field and the package-private constructor together and keep the field name settings.

The argument order into ZstdEncoder stays level, block size, maximum size. getBufferSize feeding the block size and getMaxSize feeding the maximum both look right. getMinSize going into the compression level slot is the part I still need to confirm really holds a valid level. Each call should still return a new encoder. Every place that constructs ProviderFactory3 has to pass the new type, and that probably needs a look across the package. A test should check that fetchPages hands the three config values to the encoder in that order, and that two calls give two different instances.